Printing from the KeyPlot chart panel, and from the certificate dialog and analysis table, misbehaves. The print state is shared between every instance, so a second panel printing at the same time can disturb the first. A print job that fails or is cancelled can leave the print worker waiting with no end. Cancelling the print dialog leaves the screen without double buffering. Each panel should print on its own, every way a job can end should finish it, and the display should come back to normal.

Today KeyPlot keeps bFinishedPrint, printObject and printerJob as statics. The worker waits on bFinishedPrint, and printObject is described as "the static copy of this panel". The job listener sets the flag only when the data transfer completes. If the job fails, is cancelled, or ends with no more events, nothing sets it, and the worker's wait loop probably keeps polling. Because the fields are static, each new print overwrites them, so a second KeyPlot printing can take over the first one's reference and flag. When the print dialog is cancelled, printerJob becomes null and the early return runs. Double buffering was switched off before the dialog opened, and no worker runs to turn it back on.

I'll make the three fields per instance and mark the flag volatile. The flag is written on a print-system thread and read by the worker, so the write has to be visible across threads. Keeping the statics and adding locking would still let only one print run at a time, which isn't what's wanted. The listener will also set the flag on failed, cancelled and no-more-events. In the cancelled-dialog branch I'll turn double buffering back on right away, and update the comments that call printObject a static copy. Certificate and AnalysisTable share the same pattern, so they need the same fixes.

A test should check that when no printer is found, double buffering is enabled again once the message box closes. It should also cover that two panels don't share print state.